The nudge handler in the feed detail screen still relies on an unclear helper, `g_2.M`, to check whether a nudge URL already begins with http or https. It also gets the web app repository through an accessor that no longer fits how the repository is obtained elsewhere. The handler should use plain, readable prefix checks and the current repository accessor, with nudge navigation behaving exactly as it does now.

In `handleNudgeSelected`, the `else` branch builds `finalUrl`. It prepends "https://" unless the URL already starts with "http://" or "https://", and it tests both prefixes with `g_2.M(url, prefix, false)`. The third argument reads like an ignore-case flag, so I am probably safe to map each call to Kotlin's `url.startsWith(prefix, false)`. That is direct and lets me drop the `en.g_2` import. I will keep the `.isTrue()` wrapping so the expression keeps its current shape. The rest of the branch stays as it is, and that includes building the launch URL even when the action is external.

The web app launch URL currently comes from `WebAppRepository.getInstance()`. Related code is being moved to explicit accessors such as `getInstance()` on caches and a companion for `WebAppBundleLoader`. Here the repository should come from `getDefaultInstance()`, which I still need to confirm exists on `WebAppRepository` and returns the same shared instance. A test should pin down three prefix cases: a URL with "http://", one with "https://", and one with no scheme, where only the last gets "https://" added. It should also check that a non-empty appId still produces a launch URL.